The placeholder bodies that back several player picker and settings screens are very hard to read and maintain. The shared lambda class and the code around it refer to the composer, Unit, the function interface and the icon, text and box helpers through short, unclear names such as `r0.n_2`, `D()`, `W()`, `o0.n0_2` and `o0.m2_2`. Nobody can tell at a glance what a case draws or when it skips. I want these references to use the real, readable library names everywhere, so the code can be reviewed and edited with confidence. What each kind renders must not change.

`PickerPlaceholderContent` implements a two-argument function interface. `invoke` switches on `kind` and draws one small composable body for each value. Every case uses the same guard. It takes the low two bits of `changed`, and when those equal 2 and the composer reports it may skip, it calls the skip method. Otherwise it draws. Kinds 0, 1, 2, 3 and 7 draw an icon with flags 48 and 12. Kinds 4 and 5 draw a clipped, filled box. Kind 5 takes its fill from the `FocusHighlight` in `LocalAppColors`. The remaining kinds, including the default branch, draw text with flags 6, 0 and 131070. All the logic is easy to follow. The problem is the vocabulary. The class implements `xb.Function2`, returns `jb.Unit.INSTANCE`, and casts to `r0.n_2`. Its guard reads `composer2.D()` and `composer2.W()`. The drawing calls go through `o0.n0_2.b`, `o0.m2_2.b` and `x.l_2.a`, with arguments such as `d1.o_2.a`, `e0.e_2.a` and `k1.h0_2.a`. It is unclear what any of these are, and the comments have to explain them.

I will replace them with the standard names. The interface and return value become `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The cast becomes `androidx.compose.runtime.Composer`. The guard uses `getSkipping()` and `skipToGroupEnd()`. Icons go through `androidx.compose.material3.IconKt.b`, text through `TextKt.b`, and the box through `androidx.compose.foundation.layout.BoxKt.a`. The modifier root becomes `Modifier.Companion.a` and the color argument becomes `ColorKt.a`. The clip shape is the one real change of form. A bare field read on `e0.e_2.a` becomes a call to `RoundedCornerShapeKt.getCircleShape()`. I need to confirm that this getter returns the same shape object the field held, so that kinds 4 and 5 still clip the same way. The comment on kind 4 names the clipping helper, so it has to be updated in the same edit.

I keep the edit to renaming on purpose. I could fold the five identical "PIN" cases together, or merge kinds 3 and 7, which draw the same `l7.a_2.z()` icon. I could also lift the repeated guard out of the switch. All of that is tempting, but it would mix a behaviour-level change into a readability pass. The comments also stress that these cases are separate so they can be edited one at a time. So every case keeps its own guard and its own call, with the same flags, sizes (14 and 20) and strings.

Some references stay as they are for now, because I have no confident readable name for them. These are the icon suppliers (`ac.a_2.r()`, `x3.f_2.x()`, `kb.c0_2.F()`, `l7.a_2.z()`), `g.a_2.j`, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.d_2.m`. Kind 5 still reads the local through `composer2.j`. Other places are moving to `consume` for this, so it probably needs a look to keep the two consistent.

The same renaming has to land in the neighbouring files, or nothing will compile. `DetailScreenKt.WatchProgressBar` moves to `startRestartGroup`, `changed`, `getSkipping` and `startReplaceGroup`. `ProfileTile` moves to `Function2`/`invoke`, `Function0` and `Color`. The import blocks in the colour-palette and profile files change the same way. Every call site that passes a composer into these classes must agree on the `Composer` type.

The tests should pin down behaviour rather than names. For each `kind` from 0 to 17, and for one value beyond 17, rendering should show the expected icon, box or string. "Record channel" should appear for 17 and for unknown kinds. The skip guard should still skip only when the low two bits equal 2 and skipping is allowed. For example, changed=6 may skip, while changed=7 always draws. Kind 5 should follow a changed `LocalAppColors` fill, and kind 4 should keep `statusDotColor`.